The notification card in the notification center does not build. It calls the shared card and text components with parameter names those components do not accept. It also uses typography, font weight, content scale and text overflow values that do not resolve to anything usable. The sibling empty-state, main-card and delete-dialog composables need the same kind of cleanup. The card should compile again and look the same as before. Title, timestamp and body text each stay on a single line with an end ellipsis. The unread dot still shows for unread items, and tapping the card still opens the notification.

Right now NotificationCardDetails passes bgColor and onCardClick to EyCard. For each FormText it passes type, colorValue, textStyle and maxLine. The styles are built from typography.j and typography.h, with FontWeight.x and FontWeight.u, and the unread image uses ContentScale.c. All three texts ask for TextOverflow.MiddleEllipsis. I can't tell what j, h, x, u and c are meant to mean. They don't match the Material 3 typography slots or the Compose constants, so the file doesn't compile.

The FormText names are easy to fix, because the empty-state card already calls ey.material.components.presentation.FormText with text, color, style and maxLines. I'll use those same names here. For EyCard I'll use backgroundColor and onClick. I still need to open EyCard's signature and confirm those names before I trust them. The onClick lambda keeps forwarding the entity to the composable's own onCardClick, so click behaviour stays the same.

I have to pick real tokens for the unclear ones, and I want them to match the neighbouring files. Wherever those files had typography.j with FontWeight.x, they now use bodyLarge with FontWeight.Normal, so the title at 18sp gets the same. The timestamp and the body at 14sp use titleMedium with FontWeight.Medium, which lines up with FontWeight.u turning into Medium in the section header. The unread dot at 10dp gets ContentScale.Fit, since it should scale down without cropping. For overflow I'll use TextOverflow.Ellipsis rather than a middle ellipsis. Probably the Compose version here doesn't offer the middle variant. Even if it does, an end ellipsis on one line is the usual look for a title and a preview, and it matches what the other cards do.

Some behaviour has to stay exactly as it is. The timestamp keeps its end padding of dp8 only when entity.isRead is false. The unread image still renders only in that case. A null title, time or body still falls back to an empty string. The colour resources stay the same: mRed_high_contrast for the title and mRed_medium_high_contrast for the time and body. Nothing visible should change beyond the overflow style.

The sibling files are being fixed in the same pass. That includes the Spacer import path, alignment and arrangement values, Color.Transparent and Color.Unspecified, NotificationDeleteDialog's onConfirm, and the main card's typed sections and keys. A UI test should render the card with a long title and long body and check that the notificationTitle, timeText and nextDepartureTime nodes each show a single line. It should check that isNewNotification is present only when isRead is false. It should also click the card and confirm that onCardClick receives the same entity.